The supplier payment list adapter, like several other list adapters, casts each view it looks up from the view holder to TextView before passing it to PriceUtils.showPrice. The casts add clutter and lint warnings. They should go, and rendering must not change.

In MainSupplierPaymentAdapter, convert passes (TextView) helper.getView(R.id.tvBalance) and (TextView) helper.getView(R.id.tvUnPaidAmount) to PriceUtils.showPrice, each with a BigDecimal built from the entity's string amount. BaseViewHolder.getView is probably generic in the view type, so the target parameter already fixes the type and the explicit cast is redundant. Once the casts are gone, the android.widget.TextView import is unused and should go as well. I'm applying the same cleanup to the other adapters that call showPrice or ImageUtils/UiUtils helpers the same way, so they stay consistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the call site, and a non-numeric balance or unpaid amount still throws NumberFormatException. One thing I still need to check is that showPrice has no overloads that make type inference ambiguous without the cast. No new test is needed beyond a clean compile, and the rows should render the same amounts as before.